In the track action listener, the download toast and the share text build their messages by wrapping an already-String resource lookup in String.valueOf before handing it to a StringBuilder. The redundant wrapping makes these long chained expressions harder to read. Simplify them so the resulting messages and behaviour stay exactly the same.

Both branches, index 1 for download and index 2 for share, start a StringBuilder from String.valueOf(activity.getString(...)). getString already returns a String, so String.valueOf adds nothing except when the value is null, where it gives the text "null". For a resource lookup like R.string.downloading or R.string.download I expect a real string, so passing the getString result straight to the StringBuilder constructor reads more clearly. This matches the other small readability cleanups going in with it, such as the loop bound renamed to length and the literal replaced by Context.NOTIFICATION_SERVICE.

The one behavioural difference is the null case: new StringBuilder(null) throws, while the old form gave "null". I'm accepting that because a missing resource would already be a bug. Nothing else changes. The appended StringDecoder pieces, the artist and title from TuneeMusic.items at menuPosition, and the Toast and share Intent calls stay as they are. A test should check that the toast text and the share extra are identical before and after.